The phone-login screen cannot be opened by route path, so other modules have no path-based way to reach it. It should be registered with the router under the phone-login path that the login routing helper defines. Also, the prompt shown when the agreement checkbox is unticked should go through the standard short-toast call that the login module's other screens are moving to.

LoginPhoneActivity is the phone-number entry screen. Its next-step button opens a human-verification fragment, and the JSON result from that fragment goes to doVerifyNet. The class has no @Route annotation, so the router cannot resolve it by path. LoginRouter already serves the presenter for navigation, for example openVerifyCode. The cleanest fix is to annotate the activity with ARouter's @Route and use a path constant kept on LoginRouter, so the path string lives in one place. Hard-coding the string on the activity would duplicate it. I still need to check that LoginRouter declares the phone-login constant and that its navigation helpers use the same value.

The other fix is in onMTvNextstepClicked. The unticked-checkbox prompt calls ToastUtils.int__6, and I'm not sure what that name means. I'm switching it to ToastUtils.showShort with the same message text. The other presenters in this migration make the same toast change. Their ErrorConsumer is also becoming an RxJava Consumer with subscribe, so this activity should compile against the same utilities.

A test should pin down two things. First, that the router resolves the phone-login path to this activity. Second, that with the checkbox unticked, the next-step tap shows the agreement toast and does not show the verification container.